The group manager no longer builds. Its reactive imports (Completable, Observable, RxFunctions and several completable and maybe operator classes) point at names that don't exist where the code looks for them, and the outer scheduling call in the login chain doesn't resolve either. The code should compile against the reactive classes the project actually has. Login should behave as before: load groups, then run the user login task, all on the I/O scheduler.

Right now the file imports nt.Completable, nt.Observable, ut.RxFunctions, xt.CompletableAndThen, xt.CompletableDefer and similar. These names don't match what the project provides. Completable, Observable, CompletablePeek, MaybeCreate, MaybeFlatMapCompletable and MaybeSubscribeOn live under io.reactivex and its internal operator packages. The remaining helpers sit in ut and xt under names like f_2, b_2, e_2 and m_2, whose meaning is unclear. I'd rather import those with aliases back to the readable names than rename every usage in the body. That keeps the rest of the file untouched and keeps the diff against the login logic small. I need to check that no alias clashes with an io.reactivex class that is imported directly.

In the login method, the CompletableAndThen result exposes its subscribe-on-scheduler operation as e, so the outer call becomes e(Schedulers.io()). The inner loadGroups(groups).subscribeOn(Schedulers.io()) probably resolves already, since loadGroups returns the io.reactivex Completable, but that still needs a look. Elsewhere, StateSubject initialization moves from value.lazySet to onNext, and other StateSubject users may need the same change. A test should check that login still completes only after loadGroups finishes and UserLoginTask runs, and that both run on the I/O scheduler.